When the posts screen syncs its loaded list with pending local changes (posts removed, posts updated, users followed or unfollowed), the result is often wrong. If two removed posts sit next to each other, the second one stays visible. After an updated post is swapped in, the follow state is applied to the old version and does not show. Another post can also be replaced by mistake. The sync also edits the list and its post objects while the screen may be drawing them, which risks flicker or crashes. Removals, updates and follow changes should all show correctly, and the visible list should only change when the screen refreshes.

Right now `PostSyncTask.doInBackground` walks `CategoryPostActivity.this.posts` itself, on a background thread. When a post's id matches an entry in `SocialApi.cachedItems`, it calls `posts.remove(i)` and keeps going. The comment says the next post shifts into index `i`, but the loop then increments `i`, so that post is never checked. Worse, the replacement and follow passes still run for the removed `item`. They work on index `i`, which now holds a different post, so the replacement pass can remove that neighbour and insert a cached post in its place. When the replacement pass does swap in `cachedPost`, `item` still points at the old object. The follow pass therefore reads `user_id` from the stale post and calls `put("isFollow", …)` on an object that is no longer in the list. That same `put` also changes a `JSONObject` the adapter may be reading on the main thread.

I'll give the task its own copy of the list, taken when the task is created. Every removal and insertion then goes to that copy. `RefreshRunnable` clears the shown list, adds the copy's contents, and only then calls `notifyDataSetChanged`, so the adapter never sees a half-edited list. A removal steps `i` back and jumps to the next outer iteration with a labelled continue. After a replacement, `item` points at `cachedPost`. Before setting `isFollow`, I copy the post through `toString` so the object that is still shown is never changed. That copy has to end up at index `i` in the task's list, and I still need to check the code after the `put` to confirm it does. Because the snapshot is taken at construction, anything added to the shown list while the task runs is probably lost at the swap. That needs a look.

The same loop exists in `FeedFragment`, `OpenPostDetailsActivity` and `MyStatusFragment`, so each gets the same fix, except that `MyStatusFragment` already works on `statusesCopy` and gets no new copy. `OpenPostDetailsActivity`'s empty `onPostExecute` now swaps the list and notifies `pagerAdapter`. Tests should check that two adjacent removed posts are both dropped, that a follow change applies to a replaced post, that the posts on either side are left alone, and that the shown list stays unchanged until the refresh runs.